The share-flow test helper still carries its own login step, hard-coded seeded credentials and a login-screen import, though callers probably no longer need it. Meanwhile HomeFragmentTest repeats home-opening, scroll and pull-to-refresh steps itself. Test helpers should be shared, not duplicated, and dead helpers should go.

ShareSheet keeps the MOBILE and PASSWORD constants and a login(MainActivity) helper. That helper opens LoginRegisterActivity through LoginScreen, logs in, and waits for the screen to finish. openMain already delegates to ItemScreen.openHome. HomeFragmentTest, by contrast, builds MainActivity on its own with the hold and release calls, scrolls with a private scrollToBottom, and hand-writes a sequence of MotionEvents to pull down the RefreshView.

I am moving that test to ItemScreen.openHome, ItemScreen.scrollToBottom(scroll) and ItemScreen.pullDown(refresh), so there is one source for these gestures. Probably nothing else in the share tests calls ShareSheet.login any more. If so, I can delete it together with the credentials and the LoginRegisterActivity import. I still need to search the package for other users of ShareSheet.login, MOBILE and PASSWORD before I delete them. I also need to confirm that the new ItemScreen helpers keep the 100 ms idle before scrolling and the hold before layout. The existing HomeFragmentTest assertions on offsets and call counts should still pass unchanged.